Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility values. In this activity, the manual-service, reward-plans, driver-finance and referral menu items are shown or hidden based on server-driven preference flags, and readers need a comment to know that 0 means visible and 8 means gone. Every such call should read as the named visibility state, with the show/hide behaviour left exactly as it is today.

In this activity, each menu item's visibility depends on an integer preference read from the shared settings. allowManualService controls manualServiceItem. accessRewardPlans controls rewardPlansItem. accessDriverFinance controls driverFinanceItem. driverReferral controls referralItem. A value of 1 shows the item and anything else, including a missing key that defaults to 0, hides it. The branches pass the literals 0 and 8 to setVisibility, so the intent is only clear from the comment. The same pattern of raw literals also appears in adapters and handlers elsewhere in the project.

I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. That also means importing android.view.View here. I am deliberately not collapsing the if/else into a single expression or pulling the repeated preferences cast into a helper. The repetition is obvious, but this task is only about naming, and keeping the branch shape makes it easy to confirm nothing else moved. Where other code uses 4 it becomes View.INVISIBLE rather than GONE, because the two differ in whether the view keeps its layout space. Each call has to keep its exact constant.

The same substitution goes into the other adapters and handlers that use raw visibility integers. Each of those files also needs the View import if it doesn't already have it. Since the values are identical, a test only needs to pin the mapping: with a flag at 1 the item is VISIBLE, with 0 or absent it is GONE. A quick check of each flag-driven item in this activity covers that.